Tidy up the content parsing code that builds ContentInfo entries for weather, feed, song and RSS items. Right now each parser keeps two local references to the same new object (for example c_weather and c_info) and switches between them at random. The weather code stores rain amounts in a variable called "snow". It also builds speed strings through a pointless StringBuilder and splits the Facebook "_s.jpg" suffix into concatenated literals. This makes the parsers harder to read and easy to break. The parsed output must stay exactly the same.

Each parser method in ContentParser loops over a cursor and builds one ContentInfo per row. Every time, the object is created with a chained assignment such as c_weather = c_info = new ContentInfo(), or c_feed, c_song, c_rss in the other methods. After that the code sets the header and title through c_info, but the URL, content, icon list and weather content go through the alias. The alias is what gets added to conts. Both names point at the same instance, so nothing is wrong at runtime. Still, a reader has to check that before trusting that the header and the content end up on the same item. In the feed method c_info is declared separately at the top while c_feed is declared next to it, which adds to the confusion.

The plan is to remove the alias in every method and use c_info everywhere. In the weather method c_info is assigned without a local declaration, so it is probably declared outside the loop. I will leave that as it is and only remove the local c_weather. In the song and RSS methods, two declarations set to null followed by the chained assignment collapse into a single declaration with an initializer. I am keeping the name c_info, not the type-specific names, because it is already the one used for the header and title in all four methods. It is also the name the feed method declares up front, so keeping it touches the fewest lines.

In the weather block, the variable "snow" also holds the rain value when the JSON has "rain" instead of "snow". Whether it is snow or rain is already tracked by issnow. So I will rename the variable to precipitation, which is accurate for both branches. The "Snow 3h:" and "Rain 3h:" labels and the "0" default stay unchanged.

The wind speed and gust strings are built as new StringBuilder(String.valueOf(spee)).toString() and then split on the dot. The StringBuilder adds nothing, so I will call String.valueOf(spee) directly. The split stays, and so do the temps array and the speedg assignment from temps[0]. spee has already been through Math.round, so String.valueOf gives something like "12.0" and index 0 is the integer part, the same as before. In the feed picture handling, "_s." + "jpg" and "_n." + "jpg" are constant concatenations. Writing "_s.jpg" and "_n.jpg" gives the same strings and makes the fbquality replacement readable.

Edge cases come down to keeping behaviour the same. The JSONException handler in the weather method still has to set the icon list and weather content on the object it adds, so those calls move to c_info too. The RSS method sets the URL to null before it looks for "alternate"; I will keep that order. The feed method's else branch sets content to "-" when there is no data, and that must target c_info as well. No other file refers to these local variables, so the change stays inside this class.

For tests, I would feed each parser a cursor with known rows. Then I would check that every returned ContentInfo has header, title, URL and content on the same object, as before. For weather, use one entry with "snow" and one with "rain" and assert the "Snow 3h:" and "Rain 3h:" text with the right millimetre value, plus the rounded speed and gust strings. For feeds, check that a "_s.jpg" picture becomes "_n.jpg" when fbquality is on and stays unchanged when it is off. Finally, check that malformed weather JSON still produces an item with whatever icons and content were collected before the error.